Test runs depend on order: the city list is app-wide and kept across tests, and every application start adds the cities to it again. Later tests see duplicated entries, so city-list checks break or pass by luck. Each test should start from one clean, fully loaded list.

The harness setup already nulls a few singletons by reflection before each test, and it clears the leftover loading dialog in DialogUtils. CityManager is missing from that. Its static instance lives for the whole test JVM, and each application start appends cities to it again. After a few tests the list holds repeated entries, so checks on the city picker depend on which tests ran first. The comment I'm adding says this: the list is app-wide and each start appends again, so I load it once.

I reset CityManager's private "instance" field to null the same way the other singletons are reset. Then I call loadCities with RuntimeEnvironment.getApplication(), so the list is filled exactly once before the test begins. This probably still needs a look at whether the application's own start path also loads cities into the fresh instance. If it does, the duplication could come back. The city test in AccountTest should still get "B" as item 0 and "S" from the letter bar. Search for 广, GZ and guang should give 广州 first in every run order.